Several forms build their combo boxes, text fields and check buttons with raw numbers for the SWT style, such as 13, 33, 2053 and 2061, or with a stray literal 1 mixed into named flags. In this grouper form every combo is created with 13. Nobody reading the code can tell what the controls are meant to be, such as read-only drop-downs, and a comment elsewhere warns that the bits have to be checked before the style can be touched. The styles should read as named SWT constants so the intent is clear. How every control looks and behaves must stay exactly the same.

In this form every combo, for the Medicare-versus-state option, the Z value, facility, RUG version, logic version, RUG model, calculation method, case mix index set and rehab, is created as new Combo(parent, 13). The number means nothing to a reader. Anyone who wants to know whether, say, cmbFac can be typed into has to break 13 into SWT bits in their head. The same habit shows up in the other forms I'm cleaning up: 33 for a check button, 2053 and 2061 for text fields, and the mixed form SWT.READ_ONLY | SWT.DROP_DOWN | 1. The import form even has a comment saying the raw int has to be checked bit by bit before anyone changes it. That comment is the real cost of the magic numbers.

13 breaks into SWT.DROP_DOWN (4), SWT.READ_ONLY (8) and SWT.BEGINNING (1). So every 13 in this form becomes SWT.DROP_DOWN | SWT.READ_ONLY | SWT.BEGINNING. On the same reasoning, 33 is SWT.CHECK | SWT.BEGINNING. 2061 is SWT.BORDER | SWT.READ_ONLY | SWT.SINGLE | SWT.BEGINNING, and 2053 is the same without READ_ONLY. The bare 1 in the Exported2 form becomes SWT.BEGINNING as well. Once the styles are spelled out, the warning comment in the import form no longer serves a purpose, so I'll delete it.

The low bit is the one place I have to choose. Value 1 is named SWT.BEGINNING, which is really a layout and alignment constant, and it is not clear that it has any effect on a Combo or Text. I could drop it and leave only the flags that clearly matter. That would change the int passed to the constructor, though, and I want this to be a pure renaming with no change in behaviour. On some platforms, or in custom code that reads getStyle(), the extra bit might matter. So I keep the exact value and give it the constant that has that value. Dropping it can be a separate, deliberate decision later.

The main risk is getting one of the breakdowns wrong. A slip such as writing SWT.SIMPLE instead of SWT.DROP_DOWN, or leaving out READ_ONLY, would quietly turn a fixed list into a text field users can type into. The facility, case mix and rehab combos are filled from the database or from fixed arrays and depend on being read-only. For each site I'll check that the OR of the named constants adds up to the old literal. Nothing else in these forms changes: the fonts, layout data, accessible listeners, setItems calls and selection handling all stay as they are.

Other forms in the project probably still use the same raw literals, since the pattern clearly spread by copying. I'll search the whole project for new Combo(, new Text( and new Button( followed by a number, and give the remaining sites the same treatment so the convention stays consistent.

For tests, the most useful check is that each control's style still carries the same flags as before. For the combos in this form, getStyle() should include SWT.READ_ONLY and SWT.DROP_DOWN. The filePath_txt fields should be read-only single-line fields with a border, the export forms' fileName_txt fields should be editable single-line fields with a border, and the OBRA flag button should be a check box. The toolkit may add or strip some style bits, so the test should probably assert that specific flags are present rather than compare the whole int. A compile-time check is also worth having: comparing the new expressions against the old literals, for example that DROP_DOWN | READ_ONLY | BEGINNING equals 13, pins down that the renaming kept every value the same.